Threshold alerts that the ECC server raises for a connection unit never reach client listeners. The event dispatch in EfcmControlImpl drops event type 9 silently. Listeners should be told when a threshold alert fires, with the unit and the alert itself.

EfcmControlImpl turns incoming events into listener callbacks through two switch statements on the event type. One switch reaches case 8, which calls connUnitError. The other also handles case 11 for zone control changes. Neither has a case for 9, so it falls to default and does nothing. As I read it, type 9 carries a ThresholdAlert as its event object. I add a case 9 to both switches that casts event.getEventObject() to ThresholdAlert and calls listener.thresholdAlertTriggered(connUnit, alert). That needs the fc.ThresholdAlert import and a matching method on the listener interface and on its implementors, which I still need to check. The cast fails with a ClassCastException if a type 9 event ever carries some other object, so the server side needs a look.

Alongside this, ConnUnitImpl and VirtualConnUnitImpl stop creating their own ProxyEventListener in their constructors. They also drop the logout methods that unregistered it. Event delivery is probably centralised through this dispatch instead. CoreConnUnitImpl.logout now calls logout on each VirtualConnUnitImpl before clearing the list. Since VirtualConnUnitImpl loses its own logout override, which implementation that now reaches needs a look. A test should fire a type 9 event for a connection unit with a ThresholdAlert attached. It should assert that thresholdAlertTriggered receives that exact unit and alert on both dispatch paths, and that types 8 and 11 still behave as before.